The store-opening dialog handler only accepts the index screen, but each section screen (characters, weapons, vehicles, diamonds, tips) needs the same "rate the app" button in its own dialog. I want any screen to be able to open the app's store page, not just the index.

Today StoreOpenListener holds and takes a ListIndexActivity. That means the only caller that can build one is the index, and this utility package has to import the app's main package for that one class. The section screens, like TipsTricksActivity, want their rate dialogs to open the store page too. For that, each screen's rate-button listener should be able to pass whatever screen it was built from. Opening a store intent probably only needs the caller to start activities and know its package. Any Activity can do both, so I'll widen the field and constructor to Activity and drop the ListIndexActivity import.

An alternative is a separate store listener per screen. But that would copy the intent and fallback logic five times. It's better to let small per-screen subclasses pass listener.activity up to this one. The index still passes itself and works unchanged.

I still need to check that the class body uses nothing specific to ListIndexActivity. A test should press the rate button from the index and from each section, and check that the started intent's data is the market details link for the app's package.